The Sydatix unlock-data mapper fills domain fields named mappSydaTixResponse and shortLivingLockers. These names are unclear, and the domain entity's fields are being renamed to openData and sydatixLockers. The mapper and its doc comment should use the new names so the SDK compiles and reads clearly.

Right now the extension on a nullable REST SydatixUnlockData maps to the domain entity. A null input goes to SydatixUnlockData.getEmpty(). Otherwise it copies carrierName, spId and name, defaulting each to an empty string. It serializes the whole REST object with LoganSquare into mappSydaTixResponse and passes the lockers list as shortLivingLockers. The name mappSydaTixResponse is unclear, and shortLivingLockers does not say what it holds. The domain entity is getting clearer field names, openData and sydatixLockers, so the named arguments here have to follow or the code won't compile.

I'll only rename the named arguments and update the doc comment. The values and the null fallback stay the same. Beyond this mapper, every other place that reads the old property names needs checking, probably including getEmpty() and any consumer of the serialized payload. A test should check that null maps to the empty instance, that openData equals LoganSquare.serialize of the input, and that sydatixLockers holds the mapped lockers.